Several Robolectric job test classes each carry their own private copy of the same recursive helper that looks up a fragment of a given class under a FragmentManager, descending into child fragment managers of added fragments. The copies in the reports, records-list and records-entry tests are identical, so any fix or change to how fragments are found has to be made three times and can drift. I want a single shared lookup in the common test support class that all these tests use, with the same behaviour as today, so the suites stay consistent and easier to maintain.

Right now this test class has a private static find(FragmentManager, Class<T>) that walks fm.getFragments(), returns the first instance of the requested class, and otherwise recurses into getChildFragmentManager() for fragments that are added, returning null when nothing matches. job46_standardOfTheCoopsBreed and the view(FragmentActivity, Class) helper poll it through StandIn.idleUntil until the fragment exists and has a view, then call it once more to get that view. RecordsListJobsTest and RecordsEntryJobsTest hold byte-for-byte the same method, which is the duplication I want gone.

StandIn already collects shared Robolectric helpers such as idleUntil and next, so it is the natural home. I'll add a public static generic fragment(FragmentManager, Class<T>) there with the same body: same iteration order, the same isAdded guard before recursing into children (detached fragments may have no usable child manager), and the same null on miss, so callers' idleUntil conditions behave exactly as before. I'm not changing the call pattern of looking up twice in the condition and once after; it is cheap and keeps this move behaviour-neutral. StandIn needs the support Fragment and FragmentManager imports; this file can drop its FragmentManager import, while Fragment is still needed for the view helper's signature. In RecordsListJobsTest the FragmentManager import stays because a local fm variable still uses it.

A similar tidy-up applies in the sales tests, where SalesMoreJobsTest duplicates dialog helpers that SalesJobsTest can expose at package level. Verification is simply that these job tests compile and pass unchanged, since the lookup is identical; in particular the nested-fragment case, where the target lives in a child manager, should still be found.